The dashboard still depends on the old buy/sync helper and on the old locations of the product DAO, product info model and theme button. Those pieces have been moved into their new packages, and the other screens are being switched over to a single internal entry point for listener registration, syncs and navigation. The dashboard needs the same treatment so that it builds and behaves as before. Its midnight-refresh scheduling should also take each ticket's next refresh moment from the ticket's state, so that all screens agree on when a ticket changes.

Today `DashboardFragment` goes through `BuyEvents` for almost everything outside its own views. In `onAttach` and `onDetach` it adds and removes the purchase, ticket sync, ticket download, product sync and generic library listeners. In `onResume` it calls `createTimetableIntent` and throws the result away. `startTicketSync` and `startProductSync` drive the refresh paths, and `needsSync` decides whether a sync is due when `TicketSyncService` is not running or its result is ignored. On a product click, `createTimetableIntent` is used to open the timetable instead of a message. `openAction` hands a JSON-encoded category to the product list screen.

The import paths for this helper differ between screens. The dashboard uses `event.BuyEvents`, while the other fragments being touched use `helper.BuyEvents` and `events.BuyEvents`. The new internal helper class is meant to be the one place for all of this. The product list and the external entitlement screen are moving to it too, so the dashboard has to follow.

I am keeping this a mechanical swap: each `BuyEvents` call becomes the matching `InternalHelper` call with the same arguments. The explicit casts on `this` stay. The fragment implements several listener interfaces, and the casts pick the right overload on the helper, the same way they did before. I am not folding the five registrations into one call, even though the helper could offer that. Keeping them separate keeps `onAttach` and `onDetach` symmetric, so they are easy to compare.

For the same reason I leave the double `createTimetableIntent` in the click handler alone, and the bare call in `onResume` as well. Whether those calls have side effects depends on the helper's implementation, and this change should not alter behaviour. The imports move with the packages: `ProductDao` to `storage.product`, `ProductInfo` to `model`, and `ThemeButton` to `view.buttons`.

The one line that is not a rename is in the refresh-time loop. It starts from tomorrow's midnight and keeps the smallest time across `ticketMetas`. Each ticket used to report `getNextPeriodBegin(getActivity(), 0, true)`. Now the value comes from `getTicketState(getActivity(), 0).getRefreshDate().getTime()`. This ties the dashboard's refresh to the same state object that probably drives the ticket rows. The old call's third argument, `true`, has no counterpart, so I still need to check that the state's refresh date covers what that flag did. I also need to check whether `getTicketState` or `getRefreshDate` can return null for tickets without a next period. The old call returned a primitive long, and the new chain would fail on null rather than fall back. The comparison stays a strict less-than, so a refresh date equal to tomorrow's midnight leaves the default in place.

Tests should confirm that every listener registered in `onAttach` is removed in `onDetach` through the new helper. They should check that the sync paths still report the value returned by the helper into `downloading` and `loading`. For the refresh computation, the result should be the earliest refresh date when one falls before tomorrow's midnight, and tomorrow's midnight otherwise. A product with a timetable should still start the timetable intent and show no message.